Settings' change-PIN dialog and the notifications screen don't work when the app starts. The auth, loans and money features, and the notifications view model, are never registered with the app's dependency container. These screens should start up and work, so PIN changes are stored and users see their notifications.

The app's module list currently adds networkModule, repositoryModule and viewModelModule. A comment says authModule waits until its view models build. Because of that, anything that depends on those modules can't be resolved through Koin. The notifications view model is registered only in infraModule, and that module isn't in the list either. So the notifications screen has no view model to inject.

I'll add authModule, loansModule and moneyModule now. The other modules can't join yet, because their view models don't build. The notifications registration moves out of infraModule and into viewModelModule. That way the screen works without pulling in the whole infra module. It can't stay in both places: once infraModule is added, the definition would be declared twice. The comment gets updated to name shellModule, groupsModule, marketModule and infraModule as the ones still pending.

Tests should cover two flows. First, a PIN typed twice is stored in SharedPreferences, and a mismatched confirmation is refused with an error. Second, after a password change for a signed-in user, NotificationFragment lists that user's notifications.